EquipmentPickerDialog's setup block calls RecyclerView, View, CompCtaButtonDefault and MaterialToolbar methods on the binding's secondaryIcons, label, primaryIcons and footer. Those members are not typed as those widgets, so the calls do not resolve. The dialog's adapter, dismiss handlers and selection-mode trigger need to compile and behave as before.

Inside binding!!.apply I assign the ExploreAdapter to secondaryIcons and add click handlers. Clicking label, or the footer's navigation icon, dismisses the sheet. The primaryIcons CTA sets selectionMode = true before dismiss(), because onDismiss reads it. The binding's slots appear to be loosely typed and shared across several screens. The testimonial holder, for example, reads primaryIcons as a RatingBar and footer as a TextView. So the member type does not tell the compiler which widget sits in this layout.

The smallest fix is an explicit cast at each use: RecyclerView, View, CompCtaButtonDefault and MaterialToolbar. I could instead add a typed wrapper like the Views classes in the holders. With only four uses in one block, inline casts are enough. A wrong layout would throw ClassCastException at setup rather than fail quietly. The ordering of selectionMode before dismiss() must stay as it is. A test should confirm that the CTA closes the sheet with selection mode set and that the other two controls dismiss without it.